Opening the history tab reads every stored scan from the database twice in a row: once when the view is set up and again straight after, when the fragment resumes. One load per appearance of the tab is enough, and the list should still show current rows each time.

When the view is set up, the fragment enables the back button, creates its DatabaseHelper, calls initLayout and then getHistoryFromDb. The class comment says the rows are also reloaded when the fragment is resumed. A resume always follows view creation, so every first display of the tab queries the whole table twice and rebuilds the list twice for no benefit. The view-creation call is the one to drop. The resume path is the one that matters, because it also covers coming back to the tab after a scan has been added or deleted elsewhere. Dropping the resume call instead would leave the list stale.

The ordering still holds. initLayout runs during view creation, before the first resume, so the list and adapter probably exist by the time the rows are loaded. The class comment needs to say the reload happens on resume only. A test should check two things. Opening the tab shows every stored row, newest first, after a single database read. Going back to the tab after adding or deleting a scan shows the updated rows.